The create-password screen mishandles a few flows. If the signup-after-OTP call comes back with no body, the screen crashes and the progress dialog is left on screen. The forgot-password flag is cleared too early, before the password reset has actually succeeded, so a retry after a failure takes the wrong path. The screen should recover cleanly in both cases.

In the submit handler, once the passwords validate, the code branches on forgotPassword or signs in. It then sets forgotPassword to false right away, whatever the outcome. The reset request is asynchronous, so if it fails, a second tap is treated as a plain signup. I want to clear the flag only where the reset is confirmed: in the reset response, when getProtocol41() is true, just after the toast and before signIn. In the signup-after-OTP callback, response.body() is dereferenced straight away through getResult(). A null body, which Retrofit probably gives for error codes, throws and leaves progressDialog showing. I'll check for null, dismiss the dialog and return.

Later in that callback the dialog is dismissed only after signIn or showDialog has been started. I'll dismiss it first so it never overlaps the next dialog or the sign-in flow. To test this, a null body should dismiss the dialog without crashing. A failed reset should leave forgotPassword set. A successful reset with protocol41 should clear it and then sign in.